When the order-pad screen (ComandaNovaActivity) is recreated, for example after rotation or after the system reclaims the process, it builds a fresh set of fragments. The ones the system restored are ignored. The activity then holds references to fragments that are not on screen, so state is lost and interactions misbehave. On recreation, the activity should keep working with the fragments that were actually restored.

Right now onCreate always instantiates new copies of every fragment it manages: ListaComandaNovaFragment, ListaProdutoComandaNovaFragment, EditarComandaNovaFragment, ConfirmarPedidoComandaNovaFragment, ExtratoComandaNovaFragment, ListaTagsComandaFragment, ProdutoCustomizavelComandaNovaFragment and SelecionarComandaTransferenciaFragment. That happens even when savedInstanceState is non-null. The framework's FragmentManager has already restored the previous instances, so the activity's fields end up pointing at detached objects while the visible ones go unreferenced. Any callback or navigation that goes through those fields then acts on the wrong instances, and the user's progress in the comanda flow is lost.

When savedInstanceState is present, I'll look each fragment up with getFragmentManager().findFragmentByTag, using its class name as the tag, and return early so nothing is recreated. The title and localVo setup from pdvVo runs before this branch, so it still happens either way. This only works if every place that adds or replaces these fragments uses exactly those tag strings, so I need to check the transactions elsewhere in the class. Some lookups can return null, because a fragment may never have been added before recreation. Code that later uses those fields probably has to handle null or create the fragment lazily, and that still needs a look. A test should rotate the device mid-flow and assert that the fields reference the restored, attached fragments and that the on-screen state is preserved.